The blast notification list misbehaves when rows are recycled or rebound. A countdown row that is bound again restarts from the server time captured when the list loaded, so after a day it still shows the full time left. A recycled holder can keep ticking the previous row's countdown, keep its end text, and show its icon when the new row has none. An image row hidden for an empty entry stays hidden when it is reused for a real image. Countdowns should also stop when the list closes and carry on, correctly, when the row comes back. Users should see accurate time left and only the current row's content.

Today NotificationListAdapter works out differenceRed, the milliseconds left to a type "2" row's end time, from the server's current time that came with the list. That time is fixed text, so every later bind computes the same difference. The countdown looks right only until the row is rebound. After a day, scrolling it back into view restarts the timer as if no time had passed. I would rather not add a server call per bind. Instead I keep a HashMap from each server time text to SystemClock's elapsed time when that text was first bound, and take the elapsed device time off the difference. Elapsed time does not jump when the user changes the wall clock, and keying by text means a fresh list with a new server time gets a fresh anchor.

The second cause is recycling. Each bind of a type "2" row goes through convertToMiliSeconds, which starts a new timer only when the end time is still ahead. A holder reused for an ended row, or for a type "1" row, keeps the old CountDownTimer writing into durationTV. So at the top of onBindViewHolder I cancel and null holder.timer and clear durationTV before any type branch runs. That covers every type, including the ones whose strip styling is still left over from the row before. The icon has the same problem. A row without an icon has to cancel any pending Picasso request and show R.drawable.notiicon, or a slow earlier load lands on the wrong row. The front image gets the same cancelRequest on its else path.

NotiImageAdapter hides mainLayout for an empty entry but never shows it again for a non-empty one, so a reused holder stays invisible. Setting it VISIBLE in the non-empty branch fixes that. ManagementAdapter shares the pattern: a member without a picture should get the logo and a visible loader back. ClubPagesTest pins those down. In this test class I cover the notification side.

The timer also has to stop when the list leaves the screen, and go on when the row is attached again. Probably this hooks into the holder's attach and detach callbacks, restarting from the elapsed-time anchor instead of from a saved remaining value. That needs a look as I write it, because restarting must use the same arithmetic as a bind.

For the tests I add a blastRows helper that opens the bell, taps cardblast and waits for two rows. The first test waits for the real icon, advances ShadowSystemClock by 24 hours, rebinds row 0 and expects durationTV to start with "-1D:23:". The offer ends 72 hours after the server started, so that prefix shows the day has counted. I then reach notificationList through ReflectionHelpers, blank the icon of item 1, the ended Pool Party, and bind it into the same holder. After two seconds of idling, durationTV must still be empty and the icon must be notiicon, so no stray timer survives. An NotiImageAdapter holder bound first to "" and then to a real URL must end VISIBLE.

The second test removes the RecyclerView from its parent, advances the clock an hour, puts it back at the same index and expects "-2D:22:". Then it replaces container_main with ServicesFragment via commitNow and checks that the text does not change over three idle seconds. That shows the timer is really cancelled and not just hidden.